Several fragment member injectors assign the inherited androidInjector field directly. That ties them to the field's visibility in the base DaggerFragment class. The injection should go through the base class's own injection path, so the injectors keep working however that field is declared.

Right now TopRankFragment_MembersInjector.injectMembers writes instance.androidInjector = childInjectorProvider.get(). Then it calls its own static injectConfigs and injectUserManager. The first write reaches into a field that belongs to the support DaggerFragment base class, not to TopRankFragment. It only compiles while that field is visible from this package. The same pattern is in the TopFan, EditProfile, UserProfile and Profile injectors. I'd rather call DaggerFragment_MembersInjector.injectAndroidInjector, the base class's own entry point, than widen the field or add a setter on each fragment.

The order stays the same: injector, then configs, then user manager. So the comment about partial assignment when a provider throws still holds. Only the import and the injectAndroidInjector call are new here. The other injectors need the same swap, and some also have their view-model factory type named as ViewModelProvider.Factory. A test should check that after injection the fragment's androidInjector is the instance the provider returned, and that configs and user manager are still set.